The bouncer's web sign-in (sloth) screen should be built through SlothComponent instead of SlabProvider, so the activity passes its progress settings in. Today SlothComponent builds its UI through a parcel wrapper, not a component builder. SlothDependencies also does not fit the sloth API's getter-style interface.

Right now SlothComponent's lazy `dependencies` creates a `ParcelWrapper(3, false)`, sets its `payload` to the UI from `dependenciesFactory.createUi(wishConsumer, slothUiSettings)`, and returns `buildComponent().provides()`. That is a parcel-passing wrapper, not something that hands back a slab the activity can show and bind. BouncerActivity therefore still uses `SlabProvider.lazySlab.value`. I want SlothComponent to use the component builder: set its `data` from the factory and return `buildComponent().slab()`. I keep the lazy property, so the build runs once per component, and I keep the rule that the data is set before building. I also keep the `(3, false)` arguments as they are, although their meaning is unclear to me.

Other code has to change with it. BouncerActivity constructs SlothComponent with a `SlothDependencies(ProgressProperties(), SlothProgressHelper(0))` and uses `dependencies` for the view and for `bind` in the Sloth state. SlothDependencies turns its overridden vals into private fields behind `get…()` overrides and uses the `INSTANCE` singletons. Two cases in that mapping need care. The screen's Lottie type holds a resource id while the API wants JSON, so it falls back to the default animation. A custom background passes `resId`. A test should check that repeated Sloth states reuse one built slab and that each progress property maps as intended.